The room settings screen builds its Hilt-injected view model through a hand-rolled lookup of the activity's default factory, which fails quietly if the context isn't that activity. Several other live-room composables have the same weakness. The settings screen, and the rest with it, should get a properly injected view model the same way everywhere.

Today RoomSet obtains RoomSetViewModel with viewModel() and a factory taken from LocalContext.current, cast as a HasDefaultViewModelProviderFactory. A comment explains this is meant to mimic hiltViewModel inside a navigation destination. The weak spot is the safe cast: if LocalContext is a ContextWrapper or anything else that isn't the activity, the factory becomes null. viewModel() then silently falls back to the default factory, which probably can't build a view model that needs a repository. hiltViewModel() resolves the owner's Hilt factory directly, so I'll use that and drop the LocalContext and HasDefaultViewModelProviderFactory imports.

The InputViewModel lookup stays a plain viewModel(), so that import remains. The same workaround sits in FamilyBlackListBody, and plain viewModel() is used for the gift, welrara, web, car and decorate view models, so those move to hiltViewModel as well. Each of those classes still needs a look to confirm it is @HiltViewModel. A test should check that RoomSet gets a working RoomSetViewModel from within the live room.